The view-binding classes for several fragments, including FragmentFavoritesBinding, look up their views through ids on R.ViewIds. These lookups are meant to use the standard Android resource id class, R.id, which is where the ids for layout views are generated. Every view lookup in these bindings should use R.id, so the bindings build and find the same views as before.

Right now the bind method in FragmentFavoritesBinding puts each id into the local `id` from R.ViewIds. That covers appBarLayout, loadingInfoLayout, progressBarInfo, tabLayoutFavorite, tvInfoText, tvRetryButton and viewPager. It then calls rootView.findViewById(id). If a view is null, it breaks out of the missingId block, so the error names that id. The problem is probably just the reference. Ids for views in layout files are generated under R.id, and R.ViewIds is not the usual place for them. I'll point every reference at R.id and keep the field names. The missingId control flow stays as it is, and so do the lookup order, the view types and the findViewById(id) form. The first missing view still ends the search and is the one reported.

The same rename is needed in the sibling bindings: FragmentSeWinBetBinding, FragmentSuperExpressItemBinding, FragmentFullLiveGridBetBinding and others. Some of those pass the constant straight to findViewById rather than going through `id`. There I'll change both the assignment and the argument, so that each pair still names the same id. I still need to check the rest of the project for any R.ViewIds references that remain. A test should inflate each layout and bind it successfully. It should also check that a layout with one view missing reports that view's R.id name.